Every generated serializer's deserialize and serialize should work through a composite decoder or encoder wrapped around what beginStructure returns, instead of using that result directly. PaginatedDto and the other DTO serializers should all follow this one pattern, and their encoded output must stay the same.

Right now PaginatedDto's serializer assigns whatever decoder.beginStructure or encoder.beginStructure returns straight to a CompositeDecoder or CompositeEncoder local. It then reads elements, or writes data through ListSerializer, currentPage and lastPage through t(...), on that object. I want those locals to be a CompositeDecoder or CompositeEncoder built around the beginStructure result. Probably the structure-level object and the composite API are meant to come apart, so that all per-element calls go through one type. I keep the wrapping at the point of creation rather than changing each element call, so the decode loop and the encode calls read the same as before.

The same edit has to land in every serializer: IncomingCallDto, GoogleLoginRequest, CreatorDto and the rest. Otherwise some classes would still hold the bare result. The wrapper must still offer encodeSerializableElement, t(...), shouldEncodeDefaults and the matching end-of-structure call, and forward them correctly. That still needs a look. Tests should round-trip a PaginatedDto with a non-empty list and check that currentPage and lastPage survive. They should also check that default-skipping elsewhere, such as a null message, still behaves the same.